The mission test opens the Missions screen by passing a hard-coded position index to the activity's drawer selection handler. That index silently breaks whenever the drawer entries are reordered or changed. The test should reach Missions the way a user does, by its drawer entry, so it stays correct when the drawer layout shifts.

Right now MissionTest seeds the CardStore with an available and a completed card, signs in, and then calls main.onNavigationDrawerItemSelected(12) directly. The magic 12 ties the test to the current ordering of drawer items. If an entry is added or moved, the test either opens some other screen or fails inside settle waiting for a MissionFragment, and nothing in the failure says the index was the cause. It also skips the click path a user actually takes.

I'd rather target the drawer button by its view id, R.id.nav_drawer_btn_mission, through the shared tapDrawerEntry test helper, imported next to tap from the same test package. That identifies the entry by a stable name rather than a position, and it exercises the real tap wiring. The rest of the test, which waits for the MissionFragment and then inspects its RecyclerView, stays as it is. The test still has to show that the Missions screen actually opens and lists the seeded cards.